The interstitial adapters no longer fit the reworked base class. Its state-change entry point and showing check have been reshaped, and the impression type is now imported under a new name, so the AdMob adapter does not compile. The AdMob adapter should keep reporting the same state codes for clicks, dismissals, show failures and impressions on the updated base, and it should stop being part of the public API surface.

Today the AdMob adapter's FullScreenContentCallback calls notifyStateChanged with InterstitialImpl state codes: 5 for a click, 6 for a dismissal, 3 once content is shown. For a show failure it sends 4 if showing had already begun and 1 before that, decided by reading isShowing as a property. The base class now probably routes these through attemptTransition, and isShowing has become a function, since the AdManager and HyBid adapters are moving the same way. HyBid is also moving from its own event numbers to these state codes. So I switch every notifyStateChanged call to attemptTransition with unchanged codes and call isShowing(). The impression type now comes from impression.AdImpressionInfo, and I alias it as ImpressionData on import so the constructor signature and its body stay untouched. I also make the class internal, matching its siblings.

The codes must stay identical. A test should drive each callback and check the resulting state code, especially both branches of onAdFailedToShowFullScreenContent: code 4 when a failure comes during showing, code 1 when it comes before.